The static audio settings holder in cn.rongcloud.rtc.core.o1 is called `a`. Its setters are single letters like `n`, `m`, `k` and `g`, and its scenario enum is `a.b`. Code that pushes MediaConfig values or the audio scenario into it cannot be read or reviewed without opening the class. The holder and its members need descriptive names so each call states what it configures. Runtime behaviour must stay exactly the same.

Today the deprecated applyConfig in UnInitState forwards nine MediaConfig values (high-profile flag, frame rate, decoder color, bit mode, texture flag, extra params, audio source, sample rate, stereo) to static single-letter setters on `a`. LocalAudioController maps its AudioScenario to `a.b.MUSIC` or `a.b.SPEECH` and calls `a.o`. Nothing at these call sites says what is being set. I am renaming the class to AudioConfig, its setters to names such as setEchoCancel, setComplexity, setChannels, setBitrateMode, setDtx, setOptions, setBitrate, setSampleRate, setStereo and setScenario, and the nested enum to AudioScenario. I am not wrapping it in a new facade, because the holder is reached statically from several places and a second layer would only hide the same letters.

This is a pure rename. Each MediaConfig getter keeps feeding the same underlying setter. Some pairings now read oddly, for example isEncoderHighProfile feeding setEchoCancel. That mismatch needs its own look and is out of scope here. Every other reference to `a` and `a.b` in the project still needs updating, which probably includes the native or JNI side if it looks members up by name. A test should pin down that each applyConfig value lands in the same static field as before. It should also check that MUSIC_CLASSROOM and MUSIC_CHATROOM still select MUSIC and that everything else selects SPEECH.